The feedback screen's onActivityResult tells camera and gallery results apart by the bare literals 0 and 1. The user info screen does the same thing, with its own meaning for 1. Nothing ties these numbers to the shared photo picker that launches those requests. If the picker's codes ever change, feedback photos would quietly stop being attached. The dispatch should follow the picker's own request codes.

FeedBackActivity's onActivityResult switches on requestCode with case 0 and case 1. Case 0 appends tempFile's absolute path to imgsPathList and refreshes imgAdapter. Case 1 reads the "imageList" string array from the intent and replaces the list with it. These literals only work because they happen to match what PhotoSelectUtil uses when it starts the camera or album. UserInfoActivity repeats the pattern with 0 for the camera, but there 1 means a return from UpdateInfoActivity and 2 means the album. So a bare number means different things in different screens. I'll switch on PhotoSelectUtil.CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE so the receiver reads the same values the launcher sends. I'm not adding per-activity constants, because that would just copy the numbers into another place.

Java requires case labels to be compile-time constants, so both fields must be static final primitives. I still need to check that they are, and that their values are still 0 and 1. I also need to confirm that no other request in FeedBackActivity uses a code that now collides with them. The camera branch in UserInfoActivity gets the same treatment. Its 1 and 2 branches are a separate question: I should check whether the album constant equals 2, or whether 1 now overlaps it. A test should confirm that the camera result appends one path and the album result replaces the list, as before.